Tile packets that arrive with fewer payload entries than a tile expects currently get half-applied: the handler reads the first fields, changes the tile's state, and then fails partway through. This hits the energy restrictor, energy cell, engine, teleporters and machines. A short or malformed packet should leave the tile exactly as it was, so one bad packet cannot leave a tile in a mixed state or break packet handling. I also want a test proving this for each of these tile kinds.

Each tile's handleTilePacket indexes straight into the payload arrays. TileEnergyRestrictor, for example, sets redstoneDisable and redstoneState from boolPayload[0] and [1] before it reaches the int entries. A packet whose arrays are too short therefore changes some fields and then throws on a later index. The tile ends up partly updated. The fix is to check every array length a handler will read before it touches any state, and to return early when the packet is short. This way the packet is dropped whole and nothing is applied partially. I could catch the index exception instead, but that would still leave the earlier writes in place.

The minimum lengths differ per tile, so each handler needs its own checks. The restrictor reads at least 2 booleans and 6 ints. The cell reads 2 booleans, 2 ints and 1 float. The teleport root reads 2 booleans, 3 ints and 2 strings. TileMachineRoot has two paths. The mode packet needs at least one byte. The description path needs 7 bytes and 3 booleans, so I fold that length check into its existing ID check. The engine needs the same treatment, and I still need to confirm its exact minimums.

In PacketTileTest I place a restrictor, an energy storage block, an engine, a teleporter and a machine in one world. For each tile I take the real ID from its description packet and send a deliberately small payload through PacketHandler, with intPayload[0] set to 9. The test checks that none of these sends throws. It then asserts that the restrictor's getRedstoneDisable() still returns true and that energySend[0] is still 0 rather than 9, which shows nothing was partially applied.